LogTag works out its default tag by calling a helper, n_2.s0, from an unclear utility class in another package. That dependency is hard to read and couples logging to unrelated code. The tag should be computed with plain standard-library string handling, and the resulting tag must stay exactly the same.

Right now LogTag takes the class name and calls n_2.s0(name, ".", 6) to find the last dot, adds one and substrings. It then calls n_2.s0 again with "$" and, only if the index is greater than zero, cuts the nested-class suffix. The name s0 and the constant 6 don't say what they mean. From how the results are used, s0 probably returns the last index of the string, or -1 when it isn't found. Given that, String.lastIndexOf gives the same value and removes the import of xt.n_2. I'm not writing my own loop or regex because lastIndexOf already matches the intent stated in the comments.

The edge cases stay as they are. With no dot, -1 + 1 gives 0, and the existing clamp to 0 covers the rest. The index > 0 check still keeps a name that starts with "$". I still need to look at other callers of n_2 to decide whether it can go. A test should check that the default tag for LogTag stays "LogTag", and that the "$" handling strips only a suffix that comes after the first character.